After switching to another vehicle, the PHEV efficiency rating details screen keeps showing the star ratings of the last trip of the vehicle that was selected before. It should show the last trip of whichever vehicle is currently selected, and switch back correctly when the user returns to the first vehicle. Drivers with more than one car are otherwise judging one car's driving by another car's trip. The screen's test should cover moving between two vehicles and back, not only a single login.

DataManager keeps the trip statistics, lastTrip and allTrips, next to selectedVin. Today setSelectedVin only stores the new VIN and leaves both caches alone. So when the rating details screen asks for the last trip after a vehicle change, it probably still gets the cached trip of the earlier vehicle. A reload only happens once the cache is empty, and nothing empties it on a switch. The cause is stale per-vehicle state in DataManager, not anything in the activity.

I'll clear lastTrip and allTrips in setSelectedVin when the new VIN is null or differs from the current one. I could key the cache by VIN or make the activity always refetch, but that spreads the fix across callers. Dropping the stale data where the selection changes keeps every reader correct. Setting the same VIN again must keep the cache, so repeated selection of the same car, which VehicleManagerImplTest now does twice in a row, does not throw away good data or cause extra loads. A null VIN also clears, since no vehicle means no trip statistics should remain.

The test should walk through a switch and a switch back. It logs in with two vehicles and needs the VehicleManager from SettingsActivityTest.logIn; whether logIn already returns one still needs a look. It opens the screen once for the first vehicle, selects getAllVehicles().get(1), and opens again. On that second vehicle, row 1 should have 2 children in ratingDetailRatingStars, which assumes the test backend's trip for that car gives that rating. It then reselects the first vehicle and runs the existing title, star and tutorial assertions. I'll put the repeated setup in a small open() helper that starts the activity and waits for 7 rows. The screen itself comes from the list's context. The wait only checks the row count, so it relies on the list probably being empty until the new trip arrives, now that the cache is cleared.